The float ball never dims when it docks at the screen edge. It stays fully opaque instead of fading to a partly transparent state. Docking should visibly dim the ball, and pressing it should restore full opacity, so users can tell when it is parked.

The code passes floats on a 0–255 scale to `floatIcon.setAlpha`. It uses 255.0F in `onFloatPressed` and 180.0F in both docking branches of the edge slider runnable, where `isDocked` becomes true. `floatIcon` is an ImageView, so these calls resolve to the View's float alpha, whose meaningful range is 0 to 1. Both values fall outside that range, so the docked ball never looks dimmed. The numbers only make sense as image alpha on the 0–255 scale.

I'll switch all three calls to integer arguments, so they resolve to ImageView's int `setAlpha`, which works on image alpha. This keeps the existing 255 and 180 values and their intent, rather than converting them to fractions of the view alpha. All three call sites have to change together, or the press state and docked state would sit on different alpha properties. A test should drag the ball, let the slider finish, and then check the icon's image alpha is 180. It should also check that pressing restores 255 and that pressing mid-slide cancels the dock.